Buttons in the all-apps drawer that get their text colour from this helper never show the lighter translucent colour when pressed, so the user gets no visual feedback on touch. The pressed colour should appear whenever the button is held down.

The helper builds a ColorStateList from the given colour and a translucent variant, mTextColor, made by keeping the RGB and forcing the alpha byte to 0x64. ColorStateList returns the colour of the first state set that matches the view's current state. A pressed button is normally also enabled, so with the enabled entry listed first it always wins. The pressed colour then only shows for a button that is pressed but disabled, which in practice never happens. The existing comment even says as much.

The fix is to put the pressed state set first, paired with mTextColor, and the enabled set second, paired with the plain colour. I keep the two arrays in step so each state still maps to its intended colour. Combining both attributes in a single set would not help, because the order would still decide. A test should check that a state of pressed plus enabled resolves to the translucent colour, and that enabled alone resolves to the base colour.